The wire and text removal screen cannot get its view model from dependency injection: asking Koin for `RemoveWireTextViewModel` fails because nothing provides it. The screen, and any test that fetches it the same way, needs it resolvable like the other editor view models.

Today `coreModule` declares `PremiumViewModel`, `PaywallViewModel`, `TierViewModel` and `RemoveObjectViewModel` with `viewModel { ... }`, but has no entry for `RemoveWireTextViewModel`. Any request for it, such as `GlobalContext.get().get { parametersOf(SavedStateHandle(...)) }`, therefore has no definition to resolve. I follow the existing pattern rather than building the view model by hand at the call site. That keeps its scope tied to the screen and lets Koin supply the `SavedStateHandle` that carries the "service" key.

The constructor takes six arguments, and the app context is the fourth, so I pass `androidContext()` in that slot and `get()` for the rest. I still need to confirm each `get()` matches the constructor's parameter order and that every type has a provider. I also need to check whether the `SavedStateHandle` comes in through the parameters. One edge case is that `remover` stays null until the init block runs, so early callers must allow for that.

A test should resolve the view model from Koin for "remove_wire" on a photo with a dark line. It should then check four things: a wire mask is found, erasing restores the light pixels, undo becomes available, and the export is clean. For "remove_text" on a photo with no text, it should check that `hasNoObjectDetected` is set and that `textMask` and `serviceName` stay null.